The customer service number "400-000-0000" is hard-coded in more than one place: the loan form's service-phone dialog and the loan explanation screen's service-phone button. Changing it means hunting through several classes. The number should have one shared definition so every call site dials the same value.

Right now ServicePhoneDialogListener dials a literal "400-000-0000" through DeviceInfoUtil.call when the selected index is 0, and does nothing for any other index. ServicePhoneClickListener on the explanation screen dials the same literal, and its comment says outright that it mirrors the loan form's dialog. That duplication is the problem. If one copy is edited and the other is not, the two screens quietly dial different numbers. I'll put the number in a single constant, SERVICE_PHONE, on a ServiceContact class in a regions package, and have both listeners reference it. A regional home leaves room for the value to vary later without touching the activities.

The index-0 switch behaviour stays exactly as it is. Only the argument passed to DeviceInfoUtil.call changes. Other places probably hard-code the same number, so I still need to search the project for it. A test should check that both listeners pass the shared constant, and that a non-zero index in the dialog still places no call.